The `UriDataSource` interface does not compile. Its imports and its `close()` throws clause name nested exception types with `$` (for example `AssetDataSource$AssetDataSourceException`), which Java source cannot resolve. `DataReader` and `TransferListener` are also used without imports. The interface should build cleanly against media3 while declaring the same set of exceptions from `close()`, so that implementers and callers keep their current contract.

The interface extends `DataReader` and declares `addTransferListener(TransferListener)`, but neither type is imported. The file sits in package `unnamed`, so both names fail to resolve. I'm importing `androidx.media3.common.DataReader` and `androidx.media3.datasource.TransferListener`. I should still confirm these are the intended types and that no same-named class exists in the local package.

The bigger problem is the `$` spelling. `Outer$Inner` is the binary name of a nested class, not a name the compiler accepts in an import or a throws clause. I could import each nested exception directly, but importing the outer classes `AssetDataSource`, `ContentDataSource`, `FileDataSource`, `HttpDataSource` and `RawResourceDataSource` and qualifying with a dot is clearer. It also makes obvious which source each exception belongs to. The throws list keeps the same five exceptions in the same order, so implementations that already declare them stay compatible. `DataSourceException` and `ParserException` are left as they are. The main check is that the interface and its implementers now compile. A small test that calls `close()` through the interface and catches each declared exception type would also pin the contract.